The live feed's auto-play scroll listener no longer builds against the feed adapter. It refers to adapter members that the adapter does not expose under those names: the wide-view flag, the current playing position, the screen context, and the call that rebinds a row for playback. Until this is fixed, the module fails to compile and auto-play in wide view cannot ship. The listener should use the adapter's existing accessors and binding method. Its behaviour must not change: the wide-view gate, the screen-context rules for position 0, and the row rebinding all stay as they are.

The onScrolled handler in LiveFeedAutoPlay returns early unless the adapter is in wide view mode. It then reads the currently playing index from the adapter and works out a candidate row from the LinearLayoutManager's visible positions. When the screen context is 2, position 0 never auto-plays, and adapter position n maps to lives[n - 1]. Finally it rebinds the chosen row through the adapter. Three of those adapter touches are written as property accesses: isWideViewMode, currentPosition and screenContextValue. The rebind call is bindItemView. The adapter probably exposes these as functions instead, isWideViewMode(), getCurrentPositionValue() and getScreenContext(), and calls its rebinding method bindLiveItem. That would explain why the references no longer resolve.

I want to fix this at the call sites and not reshape the adapter. The adapter is the one other screens most likely depend on, and its method names are the established API. The alternative the code suggests is adding Kotlin properties or aliases on the adapter named currentPosition, screenContextValue and bindItemView. That would leave two names for the same thing and still needs a look at whether Java callers would then see clashing getters. Changing only this listener keeps the change to one file. adapter.currentItem is used as a property and apparently still resolves, so I leave it alone.

The semantics have to match exactly, because the logic depends on them. getScreenContext() must return the same value the old screenContextValue meant; otherwise the == 2 and != 2 checks pick the wrong lives index, and indexToPlay - 1 could go out of bounds at position 0. getCurrentPositionValue() must be the index captured before the new item starts, since the previous row is looked up by that captured position. bindLiveItem must take the same view, item and position arguments, and must be safe to skip for hidden items, which are still flagged as playing. Before relying on these, I still need to confirm what each adapter method actually returns.

A test should pin down three things. Outside wide view, scrolling does nothing. With screen context 2, position 0 as the last fully visible row stops any playing item and plays nothing. For position n under context 2, the item played is lives[n - 1], and under other contexts it is lives[n]. It should also check that a non-hidden item's row gets rebound, while a hidden item is marked playing without its row being rebound.